The J48 card-lock test only builds the lock pop-up on its own, taps "Lock" and checks the success text. It never starts from the card's details page the way a user does. It never checks that the backend actually records the card as locked, and it says nothing about unlocking. I want the journey covered end to end: open the card's details, tap its "Lock" action, confirm, dismiss, and see the card locked. The card should then offer "Unlock", tapping it should unlock the card, and "Lock" should be offered again. Without that, a broken action button or unlock path goes unnoticed.

Today the test logs in and takes the first card from the card service. It builds `LockCardPopUpActivity` directly through Robolectric with `createLockIntent` and idles the main looper. It clicks `txt_lock`, then polls up to 30 times, sleeping 100 ms and idling each time, until `txt_success_message` has text. It then asserts "Card successfully locked". That proves the pop-up can render a message. It does not prove the card details screen launches the pop-up, that the lock reached the card service, or that the card can be unlocked again.

I want the test to follow the user. It starts from the dashboard, opens `CardDetailsActivity` through the app's intent factory with `createCardDetailsIntent(card.getId())`, and taps whichever action button says "Lock". The sibling tests are moving the same way, with `CardDetailsActivityTest` and `ActivateCardActivityTest` launching through the intent factory and `StartApp.show`. So I use the `StartApp` helpers for showing a screen, catching the next started activity and waiting for idle or for a given text, rather than hand-rolled sleep loops. I need to check that `idleUntil` and `waitFor` behave the way I use them here.

Finding the button takes some care. The details screen holds `CardDetailFragment` pages, probably one per card, so I filter the fragments by `mCard.getId()` matching the card I chose. That field has to be reachable from this package, which is worth confirming. The actions sit in `fab_1` to `fab_3`, with their labels in `txt_fab_1` to `txt_fab_3`, and the order can depend on card state. So I match the label text and click the paired button instead of hardcoding a slot. Labels may only appear after data loads, so a small helper retries up to 30 times, idling each pass. If the label never shows up it throws an AssertionError naming the missing action, which reads better than a null pointer.

After confirming the lock I wait for the success text, then tap `txt_success_dismiss` and assert the pop-up is finishing. I then ask the card service again and assert `isTemporarilyBlocked()` on the first card. That is the backend check the old test lacked. Going back through the service, rather than trusting the screen, keeps the assertion about state and not about copy.

For unlock I tap "Unlock" and catch the next `LockCardPopUpActivity`. That flow appears to need no confirmation, so I idle until the pop-up finishes, assert that it did, and assert the card is no longer temporarily blocked. Last, I tap "Lock" once more. The helper throws if that label is absent, so this pins down that the details page switches its action back after unlocking. It also leaves the card unlocked, which keeps other tests that share the backend from starting with a locked card.

The test should pin down four things. "Lock" on the details page opens the pop-up. Confirming locks the card in the service and the dismiss button closes the pop-up. The page then offers "Unlock", which unlocks the card in the service. "Lock" comes back afterwards. I rename the test to `lockThenUnlock` and update the class comment to describe the whole journey. I drop the now-unused Robolectric, Looper, Duration and Application imports and bring in `Fragment`, `CardDetailFragment` and `AppComponent`.